The rewarded-ad load listener still sends its tracking through helpers whose names are unclear: a tracker in a `tracking` package, an opaque key/value type, and an opaque coroutine-launch call with a bare dispatcher constant. Sibling ad callbacks are moving to the shared event encoder in `app.ads.events` and to standard Kotlin pair and coroutine types. This listener should match them, so the tracking path is readable and consistent across ad formats. The events sent on load, on load failure and on paid impressions must stay exactly the same.

This listener does three things. In `trackAdRevenue` it reports revenue to Adjust and then calls `AdsTracker.logPaidAdImpression`. That call passes AD_MOB, "Admob", the micros value divided by 1E06, the currency, the ad unit id, the mediation adapter class name (or "unknown" when that is null), REWARDED_VIDEO and "Rewarded_Video". In `onAdLoaded` it stores the ad on the manager and logs a LOADED action for LOAD_ADS. It then wires the paid listener and the full-screen callback. Last, it builds seven key/value entries (time, priority "0", adStatus, adUnitId, adFormat, scriptName, adName) and hands a copy to a `CustomizeTrackingTask`, which is launched in `AdsSdkConfig.scope` through `y5.e_2.t0`. `onAdFailedToLoad` follows the same pattern with LOAD_FAIL and nine entries, adding message and errorCode.

The behaviour is fine. The problem is that the types and calls behind it have unclear names: `y7.h_2`, `y5.e_2.t0`, `u8.j0_2.a`, and `AdsTracker` in the `tracking` package. The other callbacks are switching to `AbstractEventEncoder` for the action and impression logging, to `kotlin.Pair` for the entries, and to `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart`. This file should follow the same convention. Otherwise the tracking code ends up split across two vocabularies.

For the launch, I call `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)` directly. I don't keep a wrapper that takes a start flag of 0 and a trailing mask of 2. Those trailing arguments look like the "use the default start" form, and spelling out `CoroutineStart.DEFAULT` says the same thing plainly. I still need to confirm that reading. The dispatcher needs care. The sibling `RewardedLoadCallback` launches on `Dispatchers.getIO()`, and copying that would be tempting. Here, though, the constant passed is `u8.j0_2.a`, and I read it as the default dispatcher, so I use `Dispatchers.getDefault()`. I want no change in scheduling while tidying names, so I'll check what that constant resolves to before settling on it.

The edge cases are small but real. `loadAdError.getMessage()` may be null, and `kotlin.Pair` accepts null components, so the failure entries still build. The arrays are raw `Pair[]`, as in the sibling file, so unchecked warnings are expected. `Arrays.copyOf(params, params.length)` keeps every entry, so nothing is padded or dropped. The null-adapter fallback to "unknown" and the failure path's fixed `REWARDED_ADMOB_BACKUP` script name are untouched. I keep this work strictly to renaming types and calls, not changing what is reported.

Other code has to line up. `CustomizeTrackingTask` must accept a `Pair[]` rather than the old entry type, and I need to check its constructor. `AbstractEventEncoder` must expose `logPaidAdImpression` and `logAdsActionWithValue` as static-callable methods with the same parameter order as the old tracker. The `tracking.AdsTracker` import goes away, and new imports for `BuildersKt`, `CoroutineStart`, `Dispatchers` and `Pair` come in. Any other listener still on the old helpers should probably move in the same sweep.

A test should pin down the observable output. A successful load should emit the AD_LOG_TRACK event with exactly the seven keys in order, with adStatus equal to the LOADED value and scriptName equal to the backup value. A failed load should emit nine keys, including message and errorCode from the `LoadAdError`. The action log calls should carry REWARDED, the right status, LOAD_ADS, and the AD_MOB name. A paid event should reach `logPaidAdImpression` with the revenue divided by 1E06 and "unknown" when the adapter name is null. It is also worth checking that the tracking task runs on the intended dispatcher, so the launch rewrite cannot quietly change threads.